Our Robolectric screen tests each carry their own copies of the same helpers. These cover opening an order's detail screen, reading and tapping its bottom menu, catching the next started activity, tapping a row by its text, and confirming a picker dialog. The copies differ slightly: some idle the looper and some don't, and some search hints while others only search shown text. As a result the tests read unevenly, and a fix in one copy does not reach the others. The home-visit detail test should drive its flow with the same shared vocabulary as the consultation, pay and video-call tests, so these suites behave alike and stay short.

Right now the home-visit detail test leans on a helper class that lives in the consultation test package, `DetailScreens`. It statically imports `menu`, `tapMenu`, `nextStarted`, `keyboardShown`, `texts` and `views` from it, and calls `DetailScreens.open` through the class. Once it gets to the confirm form, it drops down to raw Robolectric. It builds `HHConfirmAct` with `Robolectric.buildActivity(...).setup().get()`. It loops over every `TextView` looking for "请选择就诊时间" and clicks the parent. It presses `DialogInterface.BUTTON_POSITIVE` on the `DatePickerDialog`, then idles the main looper by hand. Meanwhile `HHConsulationReplyTest`, `HHPayTest` and `VideoCallTest` each define their own copies of some of `find`, `tap`, `next`, `detail` and `menu`.

The root problem is the duplication, not any one test. The `tap` copies disagree about how to walk up to a clickable ancestor, whether to idle before and after the tap, and whether a null match fails loudly. The `find` copies disagree on matching hints and on requiring `isShown()`. I want one home for these, so I'm moving them into the `standin` package next to `StandInRule`, `Accounts` and `Orders`, under the name `Screens`. The alternative is to keep growing `DetailScreens` in the consultation package, but that ties general UI plumbing to one feature package. The home-visit test already imports `standin` for the rule, so that's the natural place.

For this file, `detail(HHVisitDetailAct.class, order)` replaces `DetailScreens.open`. `tap(detail, "确认就诊")` replaces `tapMenu`, which means the shared `tap` must reach bottom-menu items by their text, since they're TextViews inside rows that hold the click listener. `next` replaces `nextStarted`. A generic `open(intent)` builds whatever activity the intent targets and returns it typed, so the test can assign it to `HHConfirmAct` without a cast. `tap(form, "请选择就诊时间")` replaces the hand-written loop. Its walk must stop at the first ancestor with click listeners rather than always clicking the direct parent, so I need to check that the parent row is still the one that opens the picker. `confirm()` presses the positive button of the latest dialog and idles the looper. It has to handle the framework `DatePickerDialog` here, and probably AppCompat `AlertDialog`s in the other tests. The unused imports go: `DialogInterface`, `Looper`, `TextView`, `Robolectric` and the `DetailScreens` import.

Edge cases I'm watching. `tap` must fail with the missing text rather than NPE when nothing matches. It should idle briefly first so asynchronously loaded rows have time to appear. The consultation test's `open` awaited `mViewModel != null`, so the shared `detail` needs an equivalent wait or the menu assertion races the load. `keyboardShown` and `views` keep their meaning. `HHConsulationReplyTest` already has a `texts` for message lists, which clashes with the shared `texts`, so I'm renaming it to `messages` there.

The test itself still pins down the same behaviour, so it serves as the check. The menu reads exactly "补充信息" then "确认就诊", and the keyboard isn't shown on entry. An empty submit is rejected. After filling fields 0 and 2, picking 2030-03-05 and submitting, the form finishes and a new ask is appended to `order.orderaskList`. If that passes unchanged on the shared helpers, the consolidation is faithful.